Several callback and method names in the game library say something other than what they do. Command 6 is delivered as `onPlayerJoined`, but it actually ends the game with a winner. `stop` and `restart` open and close the network connection. `onTurnChanged` carries a retry delay. Readers and new listeners keep getting misled, so the names should match the behaviour.

Right now `GameSerializer.readEvents` hands command 6's byte to `onPlayerJoined`. `NetworkGame` handles that callback by rolling back moves, setting `currentPlayer` to the index and switching the status to FINISHED. So the byte is a winner index, and the event is a game end. `stop()` handles connection states and `restart()` calls `closeConnection(true)`. `notifyRetry` pushes a retry delay through `onTurnChanged`. Parameter names in `CpuPlayer`, `TutorialActivity` and `GameView` are also inconsistent (`cnt`, `nRemoved`, `countMoves`). I'm renaming these to `onGameFinished(winnerIndex)`, `connect`/`disconnect` and `onRetry(timeMs)`, rather than only adding comments, because every implementer sees the interface name.

This is a pure rename with no behaviour change. Every implementer of `GameEventListener` and `GameListener`, plus `GameListenerManager`, `GameActivity` and the tests, has to move in step, or compilation breaks. In the serializer test, the recorder's output for command 6 should now read "finished 2". The unknown-command error message stays the same.